When a deep link opens the brand store category list with an aggregation id, the screen shows the group's title but does not list the brands in that group or say how many single products each brand has. Users who arrive from such a link see an empty or incomplete page. The screen should load the tag aggregation for the given aggId, show each brand in it, and under each brand show a count in the form "N件单品", so shoppers can see what the group offers before they tap into a brand.

Today the existing test only checks that the activity shows the group titles and that the back button finishes it. Nothing checks, and probably nothing implements, fetching the aggregation named by the "aggId" extra that DeepLinkRouter passes. So the activity likely shows titles from elsewhere or nothing at all, and no brand rows appear. The data needed already exists in the backend's shape: tagAggInfo entries carry an aggId, a title and tags with resId, resName and resType "brand". The single products ("sp") carry a brandId that matches a tag's resId.

I plan to have the activity read the aggId extra, look up the matching aggregation, and for each brand tag count the single products whose brandId equals the tag's resId. resId is a string and brandId is numeric, so the comparison has to normalise the types, or Nike would count zero. A brand with no products should probably still appear with a count of 0 rather than vanish. The fetch runs asynchronously, so the view must fill in after load. The backend stub and the activity's list adapter still need a look to confirm the endpoint and the layout ids.

The test uses BackendRule to seed two brands under aggId "31", with two products for brand 101 and one for brand 102. It then starts the activity with that extra and waits through OnScreen for "Nike", "2件单品", "Adidas" and "1件单品". This checks the lookup by aggId, the string-to-number id match, and the per-brand counting together.